Our GraphQL operation classes, including SearchProductsExperimentalQuery, are still built on our in-house runtime (Adapter2, the Adapters helper object, ContentTypes.OperationData and the runtime Query and CustomScalarAdapters). We are moving to the Apollo Kotlin 3 API, so these operations should implement Apollo's Query contract and use Apollo's adapter types. The JSON they send and the data they parse must not change, because the document, the id and the variable serialization have to stay in step.

Today the query's adapter() returns an Adapter2<Data> built with Adapters.obj(SearchProductsExperimentalAdapter.instance, false). serializeVariables writes "input" through Adapters.obj(SearchProductsInputAdapter.instance, false). Data implements ContentTypes.OperationData. All of these come from app.graphql.runtime, which Apollo's Query interface does not recognise. That mismatch is the whole reason for the change.

I will swap the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, Query, Operation). Data will implement Operation.Data. For the adapters I will use Apollo's obj extension instead of the static helper. I considered a local shim named Adapters that forwards to Apollo, which would keep the call sites untouched. I am not doing that because it would keep a second vocabulary alive, and the sibling queries (FetchDorviRelTransactionQuery, PaymentStatusQuery, SearchStoresQuery) are moving to the extension form too. The false argument must pass straight through as obj(false), so the existing comment about the flag stays accurate. Input is non-null in the document, so it is still written every time, with no Optional handling.

Two things elsewhere need a look. SearchProductsExperimentalAdapter and SearchProductsInputAdapter must implement Apollo's Adapter, or obj() will not resolve. The JsonWriter import in this file still points at app.graphql.json. The other queries import Apollo's json.JsonWriter, so I need to confirm the serializeVariables override still matches Query's signature.

A test should pin two things. Serializing variables should produce the same "input" object as before. Parsing a sample response through adapter() should yield an equal Data.